When a Mechanoid player dies and respawns, their compartment comes back empty. The items they stored in it and everything else kept in their per-player variables are lost. The compartment's contents, and the rest of those variables, should survive death and still be there after respawn.

The per-player variables live in a data attachment on the player, registered through AttachmentType.serializable. That keeps them saved with the player but says nothing about death. So the respawned player entity starts from fresh PlayerVariables, and the compartment contents go with the old entity. The fix is to mark the attachment type copyOnDeath. I prefer that to hand-copying fields in a clone event, because the attachment system already handles it for every variable. Copying on the server is not enough, though. The client only gets the variables at login or when markSyncDirty is called. After a respawn, and after a change of dimension, the client's copy would be stale. So I also mark them dirty on PlayerRespawnEvent and PlayerChangedDimensionEvent, the same way login does.

The existing compartment test already reopens the menu and checks slots 67671, 67672 and 67675. I extend it: close the screen, respawn the host, press the compartment key again, and assert that slot 67671 still holds the count of 5.